The activity and the YouTube list adapters still cast every `findViewById` result to the view type, like `(ListView)` or `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and set off lint warnings. Please drop them so the view-lookup code reads cleanly, with no change in behaviour.

In `onCreate`, the list is fetched with an explicit `(ListView)` cast and the search box with an `(AutoCompleteTextView)` cast. The adapters' `getView` methods cast into `TextView` and `ImageView` holder fields in the same way. Because `findViewById` is generic over the target type, the assigned variable or field already tells the compiler what to infer, so every one of these casts is redundant. This probably relies on the project compiling against an SDK where the generic signature exists; that is worth a quick check in the build settings before I rely on it.

The fix is simply to delete the casts and keep the declared types. The local `search` stays declared as `AutoCompleteTextView` so inference still works, and the holder fields keep their types. Nothing else changes at runtime: a wrong view type still fails with a cast exception, just at the assignment. The real check is a clean compile and the screens inflating as before, not a new unit test.